When the server answers a Pinduoduo goods request with a non-zero code, the screen waiting on it never hears back. It gets neither success nor error, so it can hang or show nothing. Such failures should reach the listener's error path with the server's message, so pages can react.

Right now the callbacks in PddGoodsModelImpl check that results is not null, pass results.getCode() to super.onCode, and call onHomeInterface.onSuccess only when the code is 0. For any other code the comment says the shared SimpleCallback handling is the only reaction, and the listener gets neither onSuccess nor onError. Any loading state a presenter has started is therefore probably never cleared for those codes. I will keep the super.onCode call so whatever the shared handling does still runs. Then, for a non-zero code, I will call onHomeInterface.onError(results.getMsg()). I will not move the feedback into SimpleCallback, because the listener is the one that owns the page state.

A null results still returns early, and a zero code with null data still goes to onSuccess unchanged. The same gap exists in the second callback further down this file, and in the JD and Taobao model implementations, so they all get the same fix. A test should pin down that a non-zero code makes the page get onError with the server message and clear its waiting state.